The student attendance calendar shows the wrong days' marks when the student moves between months. The request for attendance never says which month or year is on screen, so the server decides alone what comes back. Stepping back or forward redraws the grid for the new month but fills it with the same entries as before, so a month can show absences that belong to another one. The request should ask for the month and year the calendar is showing, both on first open and after every month step, so the marks match the visible month.

Right now `executeStudentAttendance` takes only the school id. The view model builds the JSON body from class, section and studentId from the data manager, plus that school id. The screen calls it once on open, after `getFirstDay` and `setMonth`, and again in each branch of the increment and decrement handlers. Each branch recomputes the grid for the new `month` and `year`, but the request body is the same every time. That is the cause: the grid changes and the data does not.

The fix is to put the month and year into the request itself. I widen the view model method to take `month` and `year` and write them into the body as "month" and "year". The view model's doc comment will describe the month as 1 to 12. I could instead fetch everything once and filter on the client, but nothing in this screen suggests the server returns more than one month, and the server is already the one choosing the range. Naming the month in the request is the direct fix. Every call site in the screen passes the same `month` and `year` fields that it just gave to `getFirstDay`, so the request and the drawn grid always agree.

The edge cases are the wraps. In the decrement handler, the `month < 1` branch sets `month` to 12 and takes one off `year`. In the increment handler, the `month > 12` branch sets `month` to 1 and adds one to `year`. The call sits after those assignments in every branch, so the request names the wrapped month and year. I should check where `month` is first set in `onCreate`, because Calendar months start at 0 and the server expects 1 to 12. The range check in the handlers suggests it is already 1-based, but I want to confirm that. The observer is registered after the first request. LiveData still hands the latest value to a new observer, so that ordering stays fine. Quick repeated taps could still let an older response land last, which is worth a look.

Because the method's signature changes, every caller has to change with it. Callers outside this screen still need a look. A test should open the student attendance screen with a fake server that marks today as absent and check for the red dot. It should then tap `decrement_month` and wait until the grid holds the previous month's leading blanks plus its day count, with no absent mark left. That only passes if the request really carries the earlier month.